When a user leaves the unused-coupon screen without ticking any coupon, the first coupon in the list is still returned to the caller as if it had been chosen. Only a coupon whose checkbox is actually checked should be returned. Otherwise no coupon should come back.

On back-navigation, CouponUnusedActivity builds a result from dataBeans.get(getSelectedPosition()) whenever the list has rows. selectedPosition defaults to 0, so an untouched list still hands back the first coupon's name and id. The caller then applies a coupon the user never picked. The checkbox state already lives in `map`, keyed by position, so the condition should also require that `map` holds getSelectedPosition(). When it doesn't, no intent result is built or set. I prefer this to resetting selectedPosition to -1, because that would need changes wherever the position is read and would risk an out-of-bounds get.

Edge cases: a box ticked and then unticked has to be dropped from `map`, or a stale key still returns a coupon. The unchecking logic still needs a look to confirm it removes the entry. The existing `dataBeans != null` check comes after `.size()`, so it protects nothing. That is worth noting but is not this fix. A test should cover three cases: back with rows loaded and nothing checked sets no result, back with one row checked returns that coupon's name and id, and a check then uncheck returns nothing.